The activity's update handler fills its on-screen fields from the shared data object through accessors named for sensor and pressure readings: getSensorName, getPressureMin, getReadingOne and similar. Those names do not describe what the record actually carries, which is route and vehicle data such as start and end point, distance, vehicle and driver name, and route codes. The data object's accessors are being renamed to say what they hold, so the activity has to read through the new names. Every view must keep showing exactly the same field it shows today, in both status branches, and the logging must stay the same.

The handler in MainActivity branches on status. When status == 2, it writes the data object's first pair of values into primaryUnitText and tertiaryValueText. Otherwise it writes them into secondaryValueText and secondaryUnitText, so each pair keeps its last value from the other state. When status < 2 or pressure is not active, it fills the rest. That covers the sensor name and model, the primary value, the title, the clock, and the pressure min, max, value and range. It also covers time, date-time, netman status and eight reading views. It then logs nine values under the tags PressureText1 to PressureText9. All of this goes through accessors whose names come from the view they feed, not from the field they return.

The fix is only a rename. The data object's accessors now match its record fields, for example getStartPoint/getEndPoint, getDistance, getVehicleName, getDriverName, getSourceName and getLevel. The rest follow the same idea: getDestination, getOrigin, getAltitude, getRemark, getSpeed, getHeading, getRouteCode, getRouteName, getStopName, getCodeA to getCodeD, getExtra and getNote, getNoteTwo and getNoteThree. So every call site in the activity has to follow. The mapping must stay one to one with today's. The accessor that used to feed sensorValueText must still feed it under its new name, and the same goes for each reading view. I still need to check each new name against the data class to confirm it returns the same underlying field as the old one. That matters most where similar names could be confused, such as getNote and getNoteTwo, or getCodeA to getCodeD against readings one to four.

I also considered two alternatives. Keeping the old accessors as aliases would leave the misleading names in place. Renaming the views as well would spread into layouts and other resources, and the views really are laid out as sensor and pressure widgets, so I leave the view fields and their IDs alone. The status condition, the two branches, the comments about which pair keeps its value, and the log tags also stay exactly as they are.

One type detail matters. sensorNameText, sensorModelText and titleText call setText directly, without String.valueOf, so getDistance, getVehicleName and getSourceName must return a CharSequence type. primaryValueText wraps getDriverName in String.valueOf, as it did before, so that line does not depend on the return type. I keep the wrappers exactly where they are, so the display of nulls and numbers does not change. The log lines must mirror the views they trace. PressureText1 logs the same accessor as sensorValueText, getDestination. PressureText2 to PressureText9 log the same accessors as the eight reading views, in the same order.

The handler continues past this block. Each table row is paired with two readings, and that code probably reads the same accessors again. I need to update those calls too, along with any other caller of the old names elsewhere in the project. Anything I miss fails to compile, so the build itself catches leftovers. A wrong but type-compatible swap would not be caught, though.

A test should pin the mapping down. It would build a data object with a distinct value in every field and drive the handler once with status 2 and once with a lower status. It would then assert the text of each TextView. In status 2, the primary-unit and tertiary views get the start and end point, and the secondary pair keeps its earlier text. With a lower status, the secondary pair gets them, and every remaining view shows its own field. A third case with status 2 and pressure active should confirm that the remaining views are left untouched.